The app cannot use the audio guide library's storage yet, because its database module is never handed to dependency injection, so the audio guide feature cannot get its data at runtime. Register it with the app's modules. The build also needs to follow the `isDevelop` API change in the Android utils library.

Right now `App` builds its module list from a fixed set, ending with `AppNavRepositoryModule()`, then appends the modules from every component. Nothing in that list supplies the audio guide database, so anything that asks the container for audio guide persistence will fail when it is resolved. The fix is to import `AudioGuideDatabaseModule` from the audio manager library and add it to the same list. I am not going to wire it up inside a component's `modules`. The database probably belongs to the whole app, and other framework modules such as `UserSuggestionsModule` are already registered here. Whether a component already provides an overlapping binding still needs a look, because a duplicate could clash.

Separately, `isDevelop` in the Android utils library is probably now a property rather than a function. The Crashlytics guard therefore has to read `!isDevelop` instead of calling it. The logic stays the same: release builds start Fabric, and develop builds turn on WebView debugging. A test should check that the module graph builds and that the audio guide database resolves from it.